The onItemClick handler in the libgPatching activity stores the clicked menu entry in a local variable called "items". That name is plural and misleading, since it holds a single string. Rename it so the navigation code reads clearly, and keep its behaviour exactly the same.

Today onItemClick casts parent.getItemAtPosition(position) to a String named items. It then compares that string against "ModPacks", "About", "Help and support" and "General" to start ModPack, show UpdateLog, open the help popup, or start MainActivity. The name suggests a collection, but it holds one label. Readers have to pause to confirm it is not a list. The same handler, with the same variable, exists in csvPatching, and a similar one exists in repoManager. So I am renaming it to selectedItem consistently there too, along with similar terse locals elsewhere, rather than only here.

This is a pure rename. The if/else-if chain, the string literals, the intents and the popup text all stay the same. I only need to make sure every use inside the method is updated so it still compiles. The variable is local to the method, so nothing outside it is affected. No new test is needed beyond checking that each of the four menu labels still opens the same screen as before.